In the contract preview PDF, a centred or right-aligned logo shifts the content that follows it: the next element starts at the logo's x instead of the left margin. Also, an image that is not part of a side-by-side row, placed right after such a row, lands in the wrong spot instead of on its own line. Later elements should start at the left margin, and that image should sit below the row at the left.

In the logo alignment switch, cases 1 and 2 compute the centred or right position into x and then pass x to logoImg.setX. But x is the running layout cursor, so the logo's alignment leaks into everything placed after it. Alignment 0 and any other id leave x at 20, which is the behaviour I want for every case. I could reset x to 20 after the switch, but it is simpler not to write the logo's position into x at all. I'll pass (pageWidth - imgWidth) / 2 or pageWidth - imgWidth straight to setX and update the comment to say the next element starts at 20 either way.

For images, oneLineImages is set to false and then set to true only for tags from PholdConst.contractIndex index 3 onward, so the old value is lost. I'll keep it in a local before the reset. When the previous image was in a row and this one isn't, I'll move y down by lastImgHeight + textAreaSpace and set x to 20.0f. lastImgHeight is probably the height of the last image in the row, and that still needs a check. Consecutive row images and consecutive standalone images keep their current path. Tests should read positions from the PDF content stream. A centred logo should sit at x 167.5 while the next element stays at 20. A standalone image after a row should sit below the row at x 20.